The full-screen screen activity sets up its immersive bars through unreadable ImmersionBar method and field names, including a direct field write. It should use ImmersionBar's public, named API to hide the bars and go full screen, so the setup is understandable and maintainable.

Today initActivity gets an ImmersionBar with ImmersionBar.with(this) and takes three steps. First it calls a method with an unclear name. Then it sets a boolean on a nested field, also with unclear names. Then it calls another unclear method last. The related activities make the same calls, and there they are being replaced with hideBar, fullScreen(true) and init. From that, the first call probably hides the bars, the field write turns on full screen, and the last call applies everything. I'll write these as hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), which means importing BarHide.

I keep the same order, so full screen is still set before init runs, as the existing comment says. I use the builder method rather than writing to the internal field. The click listener on linear1 stays as it is. A manual check should confirm that the status and navigation bars stay hidden and the screen is full screen when the activity opens.